The click handlers in MessageActivity are hard to read because their variable names say little or mislead. The four navigation listeners name their unused View parameter `mian`. The four listeners that open a dialog or place a call name the clicked ImageButton `lrow`, as though it were a list row, and shorten its tag to `tg`. Please give these parameters and locals plain, descriptive names so the handlers are easier to follow and maintain. Click behaviour, including which entry is matched and the console output, must stay exactly the same.

MessageActivity wires up two groups of click handlers. The first group is four anonymous listeners on the tzpsxx, Cypsxx, Cspsxx and AJpsxx text views. Each one builds an Intent to a different activity and hands it to MainActivity.startNewActivity. Each names its View parameter `mian` and never uses it. The second group is the listener for the qsqs button plus mStartListeneTZ, mStartListeneCs and mStartListeneCy. Each of these looks up an ImageButton through view.findViewById, reads its tag as a string, prints it after "0000-----", and walks a list (aj, tz, cs or cy) for the first map whose "sensid" or "CARD_ID" equals that tag. On a match it calls showSs or loadPhon and then breaks.

The trouble is naming only. `mian` means nothing as a parameter name. `lrow` suggests a list row, but the cast and the comment in the qsqs handler make clear it is the clicked ImageButton itself. `tg` is an abbreviation that adds nothing. Someone reading these handlers has to work out what each name really holds. I want the unused parameter to be the conventional `v`, the ImageButton local to be `button`, and the tag string to be `tag`.

I am keeping this to renaming on purpose. The code invites bigger changes. The three CARD_ID handlers are nearly identical and could share one helper. The findViewById call on a view that, per the comment, returns itself could become a direct cast of the parameter. Either of those changes behaviour or structure, which is not what I am after here. A pure rename can be checked by reading alone and leaves every branch, lookup and call untouched. So the matching conditions, the break after the first match, the maps consulted and the text printed all stay exactly as they are.

The main risk with a rename inside anonymous classes is capture or shadowing. The navigation listener bodies refer only to MessageActivity.this, the target activity class and MainActivity, so naming the parameter `v` cannot collide with anything they use. In the button handlers, `button` and `tag` are new locals that exist only inside onClick. I still need to check whether MessageActivity or the anonymous listener has a field with either name that these bodies read. If one exists, the local would shadow it. Going by these method bodies, nothing refers to such a field, but I will confirm by searching the class. The existing comments about the missing-sensid and duplicate-id cases stay put, because their meaning does not depend on the old names.

Nothing outside these methods should need to change. The locals and the parameter are invisible to callers, the listener field names stay as they are, and the resource ids qsqs and dadianhua are unchanged. It is still worth a quick project-wide search, though. That confirms no reflection or string-based lookup depends on the old identifiers, and that the file compiles cleanly once all four handlers are updated consistently.

A test for this should pin down that behaviour is identical. Clicking a qsqs button whose tag equals the sensid of an entry in aj should call showSs with that tag exactly once, even when a later entry shares the same sensid. A tag that matches nothing should call nothing. For the dadianhua handlers, a tag equal to an entry's CARD_ID should pass that entry's map to loadPhon, and only the first matching entry. The printed line should still read "0000-----" followed by the tag. Clicking each of the four text views should still start its own activity.